The AutoExportService interface marks its blocking methods with an annotation, `mue`, whose name says nothing about its purpose. Readers cannot tell from it that calls such as getPendingExports, isSyncing or processExport must not run on the main thread. Lint and the IDE also do not recognise it, so nothing warns when someone calls these methods from the UI thread. The threading requirement should be expressed with the standard AndroidX threading annotation, so that tooling enforces it and the contract is obvious to readers.

Right now the interface marks about a dozen methods with `@mue`. They include getCurrentExportUri, renameExport, isSyncing, getPendingUris, getPendingExports, getUploadState, getQueuedUris, getLastExportUri, removeFromQueue, isUploaded, processExport and isAutoExportEnabled. These are probably the calls that touch storage or the export queue synchronously, so they belong off the main thread. The name `mue` is unclear, and the Android lint thread checks only act on the androidx.annotation thread annotations. In practice this means the constraint is documented nowhere a tool can read.

The fix I want is to replace each `@mue` with `androidx.annotation.WorkerThread` and drop the `unnamed.mue` import. I could add a Javadoc note or wrap the methods in async variants. That would change behaviour and every caller, though, while the annotation swap keeps signatures identical. The other annotations stay exactly as they are, including `@NonNull`, `@zx7` and `mo6`, because they are separate concerns. Methods like replaceExport, syncNow and markUploaded carry no threading mark today, and I leave them alone.

Other files probably use `mue` the same way, and they need the same swap so the annotation isn't left half-migrated. Once lint understands the annotation, existing callers that invoke these methods from `@MainThread` or `@UiThread` contexts may start producing warnings. I need to look at those and either move the calls or treat them as real bugs. No runtime test applies here. The check is that the project compiles without the `mue` import and that a lint run flags a main-thread call to, say, isSyncing.